Scanning a barcode in the delivery correction table sometimes adds lots from the wrong source when several sources of the original delivery share that barcode. After a successful scan, the earlier "not found" indication stays set. The first matching source should be used and the flag cleared.

When a scanned barcode is not already known to the owner, the code walks every source of `owner.originalDelivery` and checks each of its barcodes. The outer loop keeps going after a match. Assuming the inner loop records the matching source in `index`, a later source carrying the same barcode overwrites it, and `addLots(index)` then works on the last match instead of the first. I add `!found` to the outer loop condition so scanning stops after the source that matched. That is less intrusive than restructuring the loop with a break or a helper. The inner loop still finishes the current source, which is harmless.

Separately, `notFound` is set to true on a miss but never reset on a hit, so a stale failure indication survives a good scan. I clear it in the success branch next to `modified = true`. A test should scan a barcode shared by two sources and confirm the first one's lots are added. It should also scan an unknown barcode, then a valid one, and check that `notFound` ends up false.